Loading interest suggestions crashes, or never reports a failure to the view, when the request is made without an explicit force-calculate value. A missing value should behave like "not forced", so the suggestions screen always gets its callback, on success and on failure.

Both callbacks in the suggestions request pass `!force_calculate!!` to `interestsView?.onGetSuggestions`. `force_calculate` is nullable here, since the code uses `!!` on it. When a caller leaves it null, `!!` throws. In `onResponse` that exception escapes the callback. In `onFailure` the call sits inside `Try`, which probably swallows it, so the view never hears about the failure and never sees the null list it relies on to detect one. I could add a default to the parameter or make it non-null, but that changes the signature and every caller, which still needs a look. Using `force_calculate != true` keeps the signature and says the intent directly: null counts as false.

The mapping then becomes: true gives false, false gives true, and null gives true. That is the same as before for non-null values. A test should check this in both `onResponse` and `onFailure` with a null `force_calculate`. On failure, the view should still receive a null list with code 200.